The app-run script driver can only tap a view's centre, type into a text field and press back. That is not enough to reach screens where the user drags a SeekBar, picks a Spinner item, scrolls a list to a row further down, or touches a particular spot inside a view such as a canvas. Scripts should gain four steps for these: `seek ID VALUE`, `select ID N`, `scroll ID N` and `touch ID X Y`. Each should behave the way the real user action does, so that the app's listeners react and the screenshot and text dump after each step show a true state.

Today `AppDriver` has a tap that finds the N-th shown view with an id. It takes the view's window location plus half its width and height, and sends a down and up `MotionEvent` through the root view. Typing calls `setText` on an `EditText` and then `settle()`. That is all there is to act with. A SeekBar, a Spinner, a list whose wanted row is off screen, or a view that reacts to where it is touched can't be driven from a script. The runner's step switch has no words for any of these either.

For `touch ID X Y` I pull the event sending out of tap into a private `touchAt(view, dx, dy)` that adds the offset to the window location. Tap passes the centre, which keeps its behaviour, and the new touch passes the given pixels from the top left. The new step uses `find(idName, 1)` and so acts on the first shown view only.

The SeekBar is the awkward one. App code usually checks `fromUser` in `onProgressChanged`, and the public `setProgress` reports false. A faked drag would depend on thumb geometry and padding, which may well not be reliable in this test runtime. So I read the private `mOnSeekBarChangeListener` and call `ProgressBar.setProgressInternal(value, true, false)` by reflection. I wrap that in `onStartTrackingTouch` and `onStopTrackingTouch` so the listener hears the whole gesture, and I skip those calls when no listener is set. These private names belong to the framework and could differ between versions. If they can't be found, the `ReflectiveOperationException` is rethrown as `IllegalStateException` so the run fails loudly.

For the Spinner I use `setSelection(n - 1)`, which probably triggers `onItemSelected` the way picking from the opened list does. For scrolling, an `AdapterView` also takes `setSelection(n - 1)`. For a plain `ViewGroup`, such as the child of a ScrollView, I take the n-th child and call `requestRectangleOnScreen` over its bounds with the immediate flag, so the parent scroll settles within the step. If the group has fewer than n children, or the view is neither kind, it throws with the id and row. Wrong view types for seek and select also throw with a message naming the id. Each new step, like type, ends with `settle()`.

In `AppRunner` I document the four steps in the header and add cases that parse the numbers. For touch, X and Y arrive together in the last word and get split on whitespace. That is probably because steps are split into at most three words, which still needs a look. A test script should pin down three things. First, a seek reaches a listener with `fromUser` true, between start and stop. Second, select and scroll counts are 1-based. Third, touch hits the offset point and not the centre, and tap still lands in the centre.